In MainActivity, the inner class that supplies page titles to the ViewPagerIndicator is named MyViewPagerIndicator, and the field holding it is mVPI. Both names suggest that the class is an indicator view. In fact it is only a data source implementing ViewPagerIndicator.PageInfoProvider. Rename the class and field so they say what the class does, which makes the pager setup easier to read and maintain. Behaviour must not change.

In MainActivity, the inner class MyViewPagerIndicator implements ViewPagerIndicator.PageInfoProvider and supplies getTitle(pos) and the other page details. The activity creates it in onCreate, stores it in mVPI, and passes it to indicator.init together with MainConstant.TOPTEN and the adapter count. The actual indicator is the ViewPagerIndicator view found by R.id.indicator. With the current naming, a reader sees two things that both look like "indicators", and that is easy to misread. I'm naming the class after the interface it implements, MyPageInfoProvider, and the field mPageInfoProvider. I'm keeping the class as an inner class rather than extracting it, because it probably relies on activity state such as the fragments array for its titles. Moving it would also go beyond a rename.

This is a pure rename, so the construction, the setOnPageChangeListener call, and the init arguments stay in the same order with the same values. I still need to search the project for any other references to MyViewPagerIndicator or mVPI, since only MainActivity changes here. No new test logic is needed. The existing behaviour should still hold: the indicator shows the same titles and starts on the TOPTEN page.